The start-up screenshot test does not capture a real screen. It waits a fixed time, which can end before the home feed has loaded. It then forces the decor view to a hard-coded 1080×1920 layout that is unrelated to the device Robolectric simulates. The screenshot and the printed texts should show the home screen as a phone would display it, once that screen has actually finished loading.

Today `start()` calls `host.settle(20_000, () -> false)`. That condition never comes true, so the test always burns the whole timeout and never learns whether the screen is done. It then measures and lays out the decor view at 1080×1920 exactly, on top of whatever layout the activity already had, and draws into a bitmap of that size. The screenshot comes from a relayout I forced, not from what the window shows. The emulated display is also left at Robolectric's default, so the 1080×1920 numbers have no basis.

I am setting the qualifiers to a concrete phone, w360dp-h640dp-xxhdpi, so the window has a real size of its own. I can then drop the forced measure and layout and size the bitmap from `screen.getWidth()` and `screen.getHeight()`. For waiting, I am using `settleScreen(main, 30_000)` from AppHost. It settles once the visible texts stop changing for a while, with a longer overall timeout. That is better than guessing a fixed delay. `visibleTexts` now also requires that a view is actually on screen, so the printed list matches the screenshot. One edge case: if the window is never laid out, its width or height may be zero and `createBitmap` would fail, so that is worth checking. The new HomeFeedTest uses the same qualifiers and settle step.